The all-work screen calls its tab indicator and event bus through unclear method names (is8if, hiHIIS) that probably do not match the public API of the libraries in use. The calls should use the libraries' real method names, so the screen builds and tab selection and event subscription work as intended.

Right now the screen's tab setup binds the indicator to the ViewPager and selects tab 0 on both, through the indicator's is8if call and the ViewPager's setCurrentItem. handleIntent then clamps tabIndex to 0 when it is below 0 or not below titles.size(), and selects that tab the same way. initPage registers the activity on RxBus through hiHIIS. These names are unclear and probably do not resolve against the indicator and RxBus APIs. I will call onPageSelected and register directly. I could instead add local shim methods that keep the odd names, but that only hides the mismatch, and the same calls appear in many other screens.

The order stays as it is: the default selection in setup runs first, and handleIntent overrides it. The clamping is untouched. Other classes use the same names, along with the unregister counterpart HSfSi8h8Ih, so they need the same fix. I still need to check whether this activity unregisters anywhere. A test should pin down that the project compiles, that an intent tab index selects that tab, that an out-of-range index falls back to 0, and that RxBus events reach the activity.